When two mail pushes for different chains arrive one after another in the same folder, the single notification the user sees should open the newest chain, "c-1002" in the case to cover. Today it probably still opens the older one. A tap on a notification about the newest letter should land on that letter.

The display test delivers pushes through `deliver` and inspects `notifications()`. Mail pushes in one folder probably collapse into one notification, and this test keeps that: it expects exactly one. The likely fault is in how the second push updates that notification. If the content PendingIntent is built with the same request code and without update semantics, Android hands back the existing one with the first push's extras, so the "id" extra stays "c-1001". I need to check the push display code to confirm.

I would rather keep one notification per folder and make its content intent follow the latest chainId than post one notification per chain. The test expects a single notification, and a notification per chain would clutter the shade. Still to decide: a second push for the same chain, and pushes in different folders, which must not take over each other's intents. The test should pin both the single notification and the "id" extra of its saved content intent, read through `shadowOf`, being the newer chain.